Every function class sets its ID as a bare number in its constructor, such as 2014 for removing an item from offline storage. No single place lists these IDs, so other code can't refer to one by a readable name. Reused or mistyped numbers also go unnoticed. Each function's ID should be defined once, under a descriptive name, and every function should use that shared definition.

Today the RemoveFromOffline constructor assigns mFctId = 2014 directly, next to its title and icon resources. Its sibling functions do the same: Share uses 2035, SendAsEcd 2018, RemoveSearch 2015, and so on. Any other code that needs to recognise a function has to repeat the same number. Nothing stops two classes from taking the same ID. I'll name each ID as a constant in FunctionUtils and have the constructors read from it. FCT_REMOVE_FROM_OFFLINE follows the fct_remove_from_offline string resource, so the names stay predictable. Putting the constants in one shared utility, rather than a static field on each function class, means callers don't have to depend on the function classes just to compare IDs.

Each constant must keep exactly its old value. Saved or server-side references probably depend on these numbers, so a changed value would break matching without any error. Any remaining places that compare against raw IDs should be switched over too, which still needs a look. A test should check that every function's mFctId equals its former literal, and that no two IDs are the same.